Localized strings are looked up in several different ways across the SDK. Java screens call `SdkCore.sdkHelper.localize`, while Kotlin views and validators go through `StringResources.localize`. All UI text should go through a single lookup on the SDK helper, so that translation behaves the same everywhere.

In this screen, `getFooterText` falls back to a localized "Add a Pharmacy" when `footer_text` from `NetworkUtils.getDataValue` is missing or not a String. `getEmptyMessage` returns "You have no saved pharmacies" or "Your pharmacies" when the screen name is "PharmacyList" and defers to `super` otherwise. All three call `SdkCore.sdkHelper.localize`. The Kotlin calendar view and `FormValidator` call `StringResources.localize` instead. I want every caller to use one entry point, `getLocalizedString` on `sdkHelper`. Moving to that call name also lets the Kotlin side drop its `StringResources` import.

The change here is a one-to-one swap that keeps the same keys. The fallback logic and the `isFound` branches stay exactly as they are. The same rename is needed in the photo list, form text field, payment form and selectable cell code. Some callers pass format arguments, such as "%s field is missing", so the helper must take varargs. Any remaining `localize` callers still need a look. A test should check that the footer falls back to the localized default and that the empty message matches each `isFound` branch.